When the token re-login request gets a response body whose code is 40000, that result is not reported as an error. It should be handled as a failure through the callback's normal error path, so a rejected token refresh is surfaced rather than treated like an ordinary response.

Inside HttpCallback, the refresh flow calls postWithTokenLogin with the stored token and enqueues an anonymous HttpCallback whose onSuccess stores a new RefreshTokenData from the response's token and csrf_token. The base onResponse probably dispatches on the body's code. It is unclear how it treats 40000, but the need here is that a 40000 from this particular login must reach onError. If it does not, the refresh flow never learns that the token login was rejected.

I am overriding onResponse only in this anonymous callback, not in the base class. Changing the base class would alter how 40000 is handled for every request, and that code may mean something else elsewhere. The override reads the body, checks it for null, calls onError with the code and msg when the code is 40000, and otherwise defers to super.onResponse. A null body still goes through the base path. A test should check that a 40000 body calls onError, does not call onSuccess and leaves the stored token untouched, and that other codes behave as before.